On the segment booking screen, the two buttons that start background work, "Spočítat cenu a načíst místa" and "Dokončit rezervaci", are wired in two unrelated ways. One launches a coroutine by hand on the screen's scope. The other goes through the general coroutine launcher with opaque null arguments and a bare flag. This makes it hard to tell from the screen which action each button runs. Both buttons should start their action through one shared path that names the action, and the screen's documentation should say which action each button runs. Enabling rules and outcomes must stay as they are.

Today the quote button's click does scope.launch { PollingContinuation(session).run() }, which starts the polling quote request (requestQuote) directly on the composition's coroutine scope. The completion button's click calls CoroutineLauncher.launch(scope, null, null, SegmentBookingSubmitLambda(session, null), 3), which hands the submit lambda to the general launcher with two nulls and a trailing 3. The two paths do the same kind of job: run one session action on the screen's scope. Yet one is an inline lambda and the other is a launcher call with unexplained arguments. The class doc also has no way to say which action a button maps to beyond naming the lambda.

I plan to route both clicks through one small dispatcher object, LaunchActionDispatcher(scope, session, kind), whose invoke launches the action chosen by kind. Kind 3 keeps the number the submit call already passes, and I give the quote its own kind, 4. Inside the dispatcher, kind 4 must run PollingContinuation(session) and kind 3 must run SegmentBookingSubmitLambda(session, null), both on the same scope as now, so cancellation when the screen leaves composition stays tied to that scope. An inline when-block in each button would also work, but it keeps the launch logic split across two call sites. A single dispatcher keyed by kind matches how ActionHandler2 is already described by kind number. With both buttons moved, the screen no longer uses CoroutineLauncher directly, so its import goes. I update the KDoc so each button names its dispatcher kind and the action behind it.

The enabled conditions do not move. The quote button stays gated on !busy && session.pending == null, and the completion button stays gated on !busy. So the dispatcher does not need its own guard against double submission. I still need to look at what the dispatcher does with an unknown kind. It should fail loudly rather than silently do nothing. In the same spirit, the seat chips in PreviewMapper.showSegmentAvailability move their onClick into a SeatKeyCallback(onSelect, seat, 0) that still hands seat.seatKey to onSelect, and I note that in its doc.

A test should check that pressing each button launches exactly one action of the right kind on the given scope. The quote button should end in requestQuote with the pending state unchanged in meaning. The completion button should reach the first-commit submit. A seat chip tap should still deliver the same seat key to onSelect.